The app list screen, with its per-app on/off switches and the search, still talks to a helper class with the unclear name JNotificationHelperPlaceholder. Every other screen, such as the app detail screen, goes through NotificationHelper and its database. The list should load installed apps, including search results, and save each app's enabled switch through that same helper and database. Otherwise it does not show or change the data the rest of the app uses.

Right now AppCursorAdapter reaches the database through JNotificationHelperPlaceholder.getInstance().getDatabaseHelper(). The switch listener checks that helper for null before calling setAppEnabled(packageName, isChecked). LoadApplicationsTask.doInBackground fills its cursor with getInstalledApps(query). The rest of the app has moved to NotificationHelper, whose getDatabaseHelper() now returns a NotificationDatabase, as AppDetailFragment uses it. So this adapter is the odd one out. I'll point all three call sites at NotificationHelper.getInstance(). The app query on that database is queryApplications(query), so the background load calls that and passes the search string through unchanged, null when there is no search. The enabled toggle still goes through setAppEnabled and keeps its null guard.

LoadApplicationsTask's three-argument constructor is private. I'll make it package-private, probably because code elsewhere in the package, for example the search path, needs to build a task with a query. The two-argument constructor keeps delegating with a null query. I still need to check other callers of getInstalledApps or the old helper class so nothing is left on the old name. A test should check that flipping a row's switch calls setAppEnabled with that row's package and the new state. It should also check that nothing is written when getDatabaseHelper() returns null, and that a search query reaches queryApplications.